The live list screen identifies its row kinds with bare numbers: 101 for the recommend title, 102 for recommend items, 103 for hot items and 104 for the hot title. The same numbers are repeated in the fragment's grid span rule, in the list-building code, and in the adapter's type registration and binding. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks layout or binding. I want each row kind to have a single shared, named definition that every place uses, with no change to how the screen looks or behaves.

Right now LiveFragment2 decides span size by checking whether an item's type equals 102, which gives one of the two columns, and any other type fills the whole row. It builds the data list by creating a LiveTitleItem(101) ahead of the recommend items and a LiveTitleItem(104) ahead of the hot items. LiveHotAdapter2 registers layouts under 104, 103, 101 and 102 and switches on the same numbers in convert. Its own comment says the ids must match the entities' getItemType values. The match is held only by repeating the same literals, and that is the fragility.

I'll gather the four values into one LiveItemType holder in the live bean package and use those constants in the fragment and the adapter. I'm picking plain int constants over an enum or IntDef because addItemType, getItemType and the switch in convert all work on ints. Compile-time int constants can go straight into case labels, which an enum can't without extra mapping. PersonalLiveFragment has the same problem with 106 and 103, but those belong to PersonalAdapter, so they get named there as ITEM_TYPE_VIDEO and ITEM_TYPE_LIVE and stay out of the live holder. Its 103 is probably a separate meaning from the live hot item.

The constants must keep exactly the old numeric values. Entities such as LiveRecommendItem and HotLiveItem probably still return literal types from getItemType, and those need a look so they use the new names too. A test should check that each constant equals its former number. It should also check that a mixed list still gets a span of 1 only for recommend items, and that every type the fragment builds has a layout registered in the adapter.